The recharge screen's code uses misleading local variable names. In the method that builds the gold list, the adapter is called `conAdapter`, even though it backs the gold grid. In the parsing loop that splits products into diamond and gold lists, each product map is called `relationInfo`, which suggests some unrelated relationship data. Anyone reading or maintaining the purchase code has to stop and work out what these names refer to. The variables should be renamed to describe what they hold, with no change in behaviour.

In `initGoldDataView`, a `RechargeAdapter` is built from `goldData` with mode 2 and set on `goldList`, but the local is named `conAdapter`. In the product-parsing loop, each entry of the JSON `list` becomes a `HashMap` holding count, detail, discount, icon, price, productId and typeId. That map goes into `diamond` when typeId equals "1" and into `gold` otherwise, yet it is named `relationInfo`. Both names probably came from copying code written for another screen, and neither describes the data.

I'm renaming `conAdapter` to `goldAdapter`, which matches `goldList` and `goldData`, and `relationInfo` to `item`, since it is one product entry that ends up in one of the two grids. Both are method-local, so nothing outside these blocks can refer to them, and the rename cannot reach any other code. I could also pull `list.getJSONObject(i)` into a local, or change how a missing field is handled. Today any missing field throws JSONException and the whole list is reported as -1. I'm leaving both alone so this stays a pure rename with no behaviour change.

The keys, the typeId "1" branch, and the order of puts all stay the same. So the adapter receives identical maps, and `diamondList` gets the same contents as before. No test should change its result. Existing parsing checks should still pass: typeId "1" goes to diamond, any other typeId goes to gold, and a missing field gives the error result. The only thing to confirm is that the code compiles with no leftover references to the old names.